The record of which interstitial ads have been shown is split across modules. The search screen writes its "interstitialAdBySearch" mark into a map in the main module, while the home page and main activity keep their own separate records. Code reading one record never sees what another screen wrote. All of these places should read and write a single shared in-memory record. Separately, the search screen's clear-history confirmation dialog uses its own layout, which duplicates the shared two-button dialog layout. It should use the shared layout and still behave exactly as it does today.

Today, when the search screen's more button is tapped, it inflates DialogTipsNewEditionBinding and puts string resource 2131624111 into tvContent. It wires negativeButton to ClearListener and positiveButton to CancelListener, then shows a centered ComicReadController. On the ad side, if the user is absent, has isvip of 1 or less, or has isvip exactly 9, it looks up "interstitialAdBySearch" in AdConfig.flags. It sets the entry to true only when the entry is missing or false. HomeFragment does the same kind of marking in AdShowRecord.shown, and MainActivity imports a separate AdRecord. That gives three maps for one idea, so the marks never meet.

I am unifying on an AdRecord object in app.comic.core.manager: a plain mutable map called flags, with @JvmField so any Java caller can use it too. I could instead have everyone point at AdConfig, but AdConfig sits in the main module's data package. The core manager package, next to UserManager, is where the other modules already look. The semantics must not drift. The key string stays the same, the VIP condition stays the same, and the flag is only ever switched on, never off. The map lives in memory, so it resets each run, which matches what the search screen relies on now.

For the dialog I switch to ButtonPairBinding from app.ui.binding, whose views are textMessage, buttonNegative and buttonPositive. The roles must stay as they are: negative clears and positive cancels. The button labels in the shared layout still need a look to be sure they read correctly. Any remaining users of AdConfig.flags, AdShowRecord and the old dialog binding probably need the same update. A test should check three things:
- a non-VIP search sets the shared flag so another module can see it;
- a user with isvip 2 leaves the flag unset;
- the negative button still clears history.